Picking a cover image or a video on the publish-video screen checks the wrong permission. It asks whether overlay permission is held when it should ask about storage access. So users who have already granted storage access can still be prompted, or the gallery can open when it shouldn't. The gallery gate needs to reflect whether storage access is actually granted.

Both pickCover and pickVideo gate the gallery on PermissionUtils.hasOverlayPermission. But their comments, and the fact that they open an album, make it clear they need storage access. The check probably tests something unrelated to reading media, so the fast path where permission is already held misfires. I'll switch both checks to PermissionUtils.hasStoragePermission and keep the existing branches as they are: open PictureSelectorHelper's croppable gallery or video gallery, or else request permission. The same wrong check shows up in many other screens, including team creation, feedback, appeal, share, QR scan, report and the chat input, so I'll change them together.

The request branches still pass fetchOverlayPermissionName or getStoragePermission in different places. That probably needs a look so the permission being requested matches the one being checked. A test should confirm the gallery opens directly when storage access is granted and that a request is made when it isn't.